When the server's poll interval is longer than about five seconds, hosted presentation views start failing with "Hosted presentation state is unavailable" between polls, even though nothing is wrong. Views should keep answering from the last verified snapshot until the next poll is due.

Right now `view` rejects any request once `System.nanoTime() - verifiedAt` exceeds `VIEW_FRESH_NANOS`, which is 5 seconds according to the comment in `dispatch`. The snapshot is probably refreshed on each poll. So whenever the effective poll interval is longer than five seconds, there is a gap after each verification when every view throws. That is a false outage. I could raise the constant, but that would loosen staleness for fast pollers too. A better fix is a freshness window that scales with the interval.

I take the larger of `minimumPollSeconds` and `pollSeconds`, double it to allow for one missed or late poll, and convert it to nanoseconds. The window is then the maximum of that and `VIEW_FRESH_NANOS`, so fast pollers keep the 5-second window. I compute it inside the lock because both fields can change. I also update the comment in `dispatch`. A test should check that a view still succeeds past five seconds with a slow interval, and still fails after two intervals.